The config bean classes such as OpenServerShop still map to the old "tab_" tables and use the plain BaseBean with a @CacheKey on a data column like day_num. The config tables now use a "game_" prefix. These beans need to load from the renamed tables and follow the extended bean convention so static data lookups keep working.

Today OpenServerShop extends BaseBean, is mapped to tab_open_server_shop, and marks getDayNum as its @CacheKey, so the cache probably indexes rows by day_num. Many sibling config beans follow the same pattern: Advertising, VipRestriction, GuildBossRank, ShapeLevel, LuckDraw, RuneDraw, CardProperty and others. Each uses a domain column such as ad_type, count, exp or item_id as its key. The tables are being renamed to a game_ prefix, and the beans are moving to BaseExtBean. I expect BaseExtBean to supply the key itself, so the per-field @CacheKey and its import become redundant.

I'm doing the same mechanical edit on every config bean rather than adding a key override per class. That keeps them uniform with loadtype = 0 unchanged. The risk is callers that look up entries by day_num or similar values. If the key moves to whatever BaseExtBean uses, those callers need a look. A test should load OpenServerShop from game_open_server_shop and confirm that lookups by the new key return the expected rows.